The screen-driving test harness misbehaves in three ways. With a `locale` property, the locale qualifier replaces the device's other qualifiers instead of adding to them. The locale and fake PDF-app setup belongs to the run as a whole, not to every launch. When several pickers are pending, picking a file answers the oldest one rather than the one just opened. And a step that names a section title by its text fails to find it, because the title carries invisible marks the user never sees. Each of these should behave the way a user reading the screen would expect.

Today `launch()` does more than launch. After `freshProcess()` and turning off `CloseGuard`, it reads the `locale` system property, calls `RuntimeEnvironment.setQualifiers` with the language and `-r` country, and sets the default `Locale`. Unless `apps` is `none`, it then registers a fake `org.example.pdf` activity with a PDF intent filter for each of `ACTION_VIEW` and `ACTION_SEND`. This is per-run environment setup, yet it runs every time something calls `launch()`. Anything that relaunches probably re-applies qualifiers and re-registers the activity and filters. I move the whole block to the top of `start()`, before its first `launch()`. That way it happens once per run, and `launch()` only starts a fresh process, turns off `CloseGuard`, builds the activity, idles, and snapshots files.

The qualifier string has a second problem. Without a leading `+`, Robolectric treats the string as a full replacement of the current qualifiers, so any other configuration the test runs under is dropped in favour of just the language and region. Prefixing `+` makes it an addition on top of the existing qualifiers, which is what choosing a locale should mean. The language-tag parsing stays as it is. A tag with no country would still produce an empty region after `-r`, as it already does today, and I leave that alone.

In `pick(File)`, the loop drains `getNextStartedActivityForResult()` and keeps the last result whose action is not the permission request. The queue hands back the newest start first. So when more than one picker has been opened, the current code ends up answering the oldest one, and the result goes to a stale request code. One fix would be to break out of the loop at the first match. But draining the whole queue matters, so leftover intents don't leak into a later pick. I keep the full drain and only take a picker while `picker` is still null, so the newest non-permission intent wins. I'll add a comment saying the order is newest first so nobody "fixes" it back.

The view lookup compares the step key to the view's id with `equals` and to its text or content description with `contentEquals`. Section titles carry invisible characters, such as format characters and narrow no-break spaces, that a person writing a step cannot see or type. So a key that looks identical never matches. I add a small helper, `visible`, that strips `\p{Cf}` and U+202F and returns a `String`, and compare the key to that for both text and description. Id matching stays exact. I deliberately avoid a broader normalization such as collapsing whitespace or ignoring case, so lookups don't start matching views a user would read as different.

To pin this down, a test should do four things. Run with a locale and check that the remaining qualifiers survive. Relaunch and confirm the fake PDF app is registered only once. Open two pickers in sequence and check that the file reaches the second one. Click a section title by its plain visible text and check that the lookup finds it.